The checkout and modification validator for files under CMS control has three loose ends. If the user closes the "Check Out" question dialog without pressing Yes or No, the result is not treated as a refusal, so the checkout path can go ahead as if the user had agreed. If fetching object properties fails, the attribute array can still hold stale or placeholder values that later logic acts on. Failures while linking a new version to its predecessor are dropped without a word. Dismissing the dialog should cancel, a failed lookup should leave no usable data, and successor-link failures should be reported to the user.

The checkout prompt stores the raw result of `MessageDialog.open()` in `returncode`, and the code after it only cancels when that value is 1, which is the "No" index in the button list. Closing the dialog with Escape or the window close button probably returns some other value, likely -1 in JFace. That value is not 1, so it falls through and behaves like "Yes". I'll collapse the result: 0 stays 0, and anything else becomes 1. The existing `returncode == 1` check then covers every non-Yes outcome without touching the cancellation message or the code that follows. I'll update the comment to match. Comparing against 0 directly further down would also work, but normalizing at the source keeps a single meaning for `returncode`.

In the property lookup, `attrNames` is both the request and the response. `getObjectPropertiesFromFourPartName` reassigns it on success. On a `CmsException` or `BlankPasswordException`, the array keeps whatever it held before, which is probably the attribute names themselves. Code further on that reads `attrNames[0]` could then mistake a name for a real value. Setting `attrNames[0]` to null in both catch blocks gives a clear "no data" marker. I still need to check that the consumer downstream handles null in that slot and does not throw a NullPointerException. The existing report and log calls stay as they are.

`createSuccessorLink` catches both exceptions from `makeSuccessor` and ignores them, and its comment says so. I'll add `UIPlugin.reportMessage(e.toString(), 30)` to each catch so the failure shows up, using the same severity as the nearby messages, and change the comment. This should not abort the checkout, because the link is secondary. Tests should cover three things: a dismissed dialog (any non-zero open result) leads to the cancellation path, a thrown lookup exception leaves `attrNames[0]` null, and a failing `makeSuccessor` produces a report while the method still returns normally.